On the interest/flavour screen, unchecking a subject whose id appears inside a longer selected id damages the longer one. For example, with "12,1" selected, unchecking subject 1 saves something other than "12". Unchecking an item should remove only that exact id and leave every other selected id whole, so users' saved interests stay correct.

Right now, when an item is unchecked, mSelectedItemIds is cleaned up with two plain substring replaces. The first removes the id followed by a comma. The second removes the bare id. The second replace matches anywhere in the string. Unchecking 1 from "12,1" makes the second pass turn 12 into "2" rather than "12", and unchecking 2 would strip it out of 12 too. The problem comes from treating a comma-separated list as raw text.

My fix is to split on commas, filter out entries equal to beanIdStr, and join back with commas. This compares whole entries, so 12 survives when 1 goes. I'd rather do that than add comma-boundary checks around the replaces, which still need special cases for the first and last positions. I keep the existing trailing-comma trim after the join. It is mostly redundant now but harmless if the stored string already ended in a comma. Splitting an empty string is guarded by the existing isEmpty check. A test should load "12,1", uncheck subject 1, submit, and assert that the subjectName sent is exactly "12".